Several completion actions in the Xtream sync code do the same job. Once a save finishes, each hands a list to a single emitter, but each is a separate class. The series save path should use one shared success action so the duplicated classes can go and the behaviour stays uniform.

Today SeriesSaveAction runs the series DAO save as a Completable on the computation scheduler. On completion it builds a SeriesSavedAction with the emitter and resultList, and on error only XtreamConnectionErrorLogger runs. The streams and categories save paths are being moved onto ListSuccessAction, which takes the same emitter-plus-list pair. So SeriesSavedAction is probably just another copy of "emit this list as the single's success". I'll point doOnComplete at ListSuccessAction and update the class comment to match. Scheduling and the error logger stay untouched.

The one thing to confirm is that SeriesSavedAction does nothing beyond calling onSuccess with the list, for example no extra logging or changes to the list. If it does, folding it in would change behaviour. After the switch, SeriesSavedAction should have no callers left and can probably be removed. A test should show that the emitter gets exactly resultList after the save completes, and that on error only the logger runs and nothing is emitted.